Several places that save a downloaded image pick JPEG or PNG by checking the lower-cased file name. Each check also lower-cases its own constant literals ("jpg", "jpeg", "png"), which are already lowercase. That is pointless work and clutter. Remove it everywhere without changing which format gets chosen.

In HoliStickerPackDetailsActivity the last path segment is lower-cased and tested for "jpg" or "jpeg", which writes JPEG at quality 100, and then for "png", which writes PNG at quality 100. Each literal is passed through toLowerCase() before contains(). Since the literals are already lowercase, that call returns an equal string and does nothing. HoliGifDetail, HoliHomeAct and StickerPackAdapter repeat the same idiom, so I'm cleaning all four together to keep them consistent.

I considered pulling the repeated name-to-format check into one shared helper, or caching the lower-cased name in a local. That would change structure across four classes, though. I'm keeping this to the narrow, behaviour-preserving edit. Behaviour is unchanged in every case: JPEG is still checked first, so "a.png.jpg" stays JPEG, "x.JPEG" still matches, and a name with none of the three substrings still writes nothing. A test only needs to pin those existing mappings.